The modifier parameters and locals in the glass top bar code (TopBarTitle, GlassTopBar, GlassTopBarLayout) are still typed with the unclear name z92. Neighbouring code, such as the search bar and the icon helpers, already uses the readable Modifier2 type for the same concept. Modifier should carry one readable type name wherever it appears, in this file and in the other components that share it (panel and tab helpers, the popup composable). Readers and callers would then see a consistent, understandable signature. The work is a pure naming clean-up and must not change any behaviour.

Right now the top bar functions take and pass around a modifier typed as z92. TopBarTitle, GlassTopBar and GlassTopBarLayout all take it as a parameter. GlassTopBar also holds it in the locals finalModifier and modifierValue. In GlassTopBarLayout, the result of qk.J(composer, modifier) lands in mergedModifier, which is also typed z92. Other components in the project already use Modifier2 as the modifier type in their signatures, for example GlassSearchBar. So the same concept shows up under two names, and that makes the code hard to follow.

The fix is to retype every z92 occurrence in this file as Modifier2. I am choosing a consistent rename over adding wrappers or casts because the type is identical in meaning. Only the name differs, and bridging two names would just keep the confusion alive. The rest of each function stays as it is. The composer group keys (917636715 for the layout), the dirty-bit arithmetic, the defaults handling and the calls to qk.J are untouched.

This cannot be done in one file alone. Every caller and callee that passes these values has to agree on the type. In ComposeUiHelpers, renderPanel, renderSurfaceBox, renderIconButton and renderTabLayout, plus their modifierValue locals, need the same retype. The modifier field and the constructor parameter in GlassPopupComposable need it too. The same sweep is also a good moment to rename nearby unclear types: Request2 becomes ImageVector in the icon and search bar code, and SolidBrush becomes SolidColorBrush. I still need to check that qk.J is declared to return Modifier2 and to accept it as input. I also need to confirm that no remaining declaration or call site in the rest of the project still refers to z92. A stray one would stop the build.

For verification, the compile itself is the main check, because any mismatch between signatures surfaces there. A test should pin down that the top bar still renders and recomposes as it did before. Passing a custom modifier to GlassTopBar should still reach the layout unchanged. An omitted modifier should still fall back to the default path.